Several names in the activation and deactivation code say something different from what they do, and that makes the flows hard to follow. The online parameters accessor that supplies the user id is called as if it returned a key. The minimum length that a chosen PIN is checked against is named after challenges. The two helper routines are named in ways that hide their purpose: one computes activation codes, the other computes the transaction code. I want each of these named for what it actually returns or computes, with no change in behaviour, so readers stop mistaking user ids for keys or PINs for challenges.

Today `ActivationState` reads the user id in three places by calling `onlineParams.getKey()`. Each time it guards against a null `onlineParams`. In the user-id path, an empty result falls back to `registrationResult.getUserId()`. The PIN entry checks compare `pin.length()` against `getMinChallengeLength()`, once on the activation data and once on `StateManager.current()`. If the PIN is shorter, or the confirmation or letter rules fail, the handler returns early. The code pair is produced by `ActivationHelper.executeWithChallenge`. Over in `DeactivationState`, the transaction result codes come from `ActivationHelper.performActivation`, even though that flow is about a transaction rather than an activation.

None of this is a logic bug. The trouble is that the names contradict the values. A variable called `onlineUserId` is filled from something called a key. A PIN is held to a "challenge" length, while real challenges are a separate array passed alongside the PIN in the same method. Someone maintaining this could easily confuse the two, or think a key is being used as an identity.

I plan to rename at the definitions and update every caller: `getUserId`, `getMinPinLength`, `computeActivationCodes` and `computeTransactionCode`. I could instead add the new names as aliases next to the old ones, but then both names would exist side by side and the misleading one would keep getting used. A plain rename is cleaner. The only risk is a missed caller, and the compiler will catch that. I also need to check that nothing looks these members up reflectively or by string, although that seems unlikely.

Beyond this file, the changes reach the `OnlineParams` class and whatever type the activation data and `StateManager.current()` return. The minimum-length accessor is probably on a shared type, but I need to confirm that. `ActivationHelper` gets both helper renames, and `DeactivationState` has two call sites, including the branch where a non-user-action transaction produces a null pair. I also need to look for other callers elsewhere in the project. The logic around each call stays the same: the null guards, the `<` comparison, the early returns, and the fallback to the registration result.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A PIN one character shorter than the minimum should still return without proceeding, and a PIN exactly at the minimum should pass the length check. With null online parameters, the user id should still fall back to the registration result's user id. In deactivation, the result screen should still receive a null pair when the transaction is not a user action.